The home screen chooses and checks the bottom navigation layout with bare numbers: 1 for care mode and 0 for the normal layout. This happens when the screen starts, when care mode is toggled, and when the third tab is tapped. Readers have to rely on a comment to know what 1 means, and a mismatch would quietly send the tab to the wrong fragment. The code should use named layout types, and the app should behave exactly as it does today.

Today the screen reads the "care" intent extra and calls setType(careMode ? 1 : 0) on binding.bottomNavigation. It makes the same call again after switching modes, following changeMode and the removal of the analysis fragment. In the item-selected handler, position 2 compares getType() != 1 to decide two things: whether to log "服务" and load FRAGMENT_SERVICE, or log "我的" and load FRAGMENT_MINE. The meaning of 1 and 0 lives only in a nearby comment. These values have to match what the navigation view does internally, and nothing enforces that.

I want to use the view's own named types, BottomNavigationView.TYPE_CARE and TYPE_NORMAL, in all three places. I expect they already exist on that class, but I still need to confirm that they do and that their values really are 1 and 0. If they are not, behaviour changes silently. I am keeping the comparison as "!= TYPE_CARE", not turning it into "== TYPE_NORMAL". That keeps any other type value falling through to the service branch, as it does now. Adding a local enum or constants in this activity would only duplicate the mapping, so I am not doing that. The comment about type 1 should probably be reworded to name the constant.

No other call sites should need changes, though a quick search for other setType or getType uses with literals is worthwhile. A test should pin down that in care mode, selecting position 2 loads FRAGMENT_MINE and tracks "我的". In normal mode, the same position should load FRAGMENT_SERVICE and track "服务". Toggling the mode at runtime should flip between these two outcomes.